The 身旺合财地 check asks whether three branches form the 三合 frame of the day stem's wealth element. It is called `isRestraining`, which misnames what it tests, and `combinesHorse` simply forwards to it. Keep one clearly named predicate so the fortune text, analyzer and tests read consistently.

The analyzer has two predicates that test the same thing. `isRestraining` takes the element of the triple-harmony frame from `Pillars.tripleHarmonyElement`, requires that frame to be non-empty, and then checks that the day stem's element overcomes it. In other words, the frame is the day master's wealth. `combinesHorse` only returns `isRestraining`. Its comment says 马 = 财, so 合马 is exactly this wealth-frame test. The name "restraining" hides that meaning. Having two entry points also invites callers, like the 身旺合财地 branch in FortuneText, to pick the less readable one.

I'll move the body into `combinesHorse`, merge the two comments, and delete `isRestraining`. I'm not keeping it as a deprecated alias, because an alias would preserve the confusion. Behaviour stays identical: an empty frame still gives false, and the three branch triplets checked against `pillars[5]` stay the same. Every remaining caller needs switching, including the test. That test should still pin 申子辰 as wealth for 戊 but not for 壬. Other callers of `isRestraining` still need a look.